The offers screen breaks when it is rotated or left and reopened while something is on it. If the offer load finishes after the screen's state has been saved, for example because the user went to the home screen or turned the device, the app can crash. A rotation with the offer dialog or the contact form open can crash too, because those dialogs cannot be restored. A loader left over from before the rotation can also stay on screen. After any of these, the screen should come back as it was, and a load that returns no offers should still end on the empty-list message with no dialog showing.

Right now every dialog on this screen takes its data through a non-default constructor. OfferDialog takes its Offer that way, and its keyword is picked when the instance is built. The loader DualumHumbedurchreede takes a cancelable flag. The contact form takes its client. The lint warning about this is suppressed rather than fixed. The activity closes the loader with a plain dismiss() once the first update arrives, and it keeps loaderDialog set after it is destroyed.

On recreation the framework rebuilds fragments through their no-argument constructor, so none of the three dialogs can be restored, and that probably throws. A plain dismiss() after onSaveInstanceState also throws. A load that ends while the screen is in the background therefore kills the app. When the screen rotates, the old loader is restored onto the new screen, and no one dismisses it, because the new screen shows its own loader. Even a restored OfferDialog would pick a new keyword, so the text field, clipboard and toast could disagree with what the user saw before the rotation.

I could declare configChanges to avoid recreation, or retain the fragments. Neither fixes a process restore or the home-screen case, so I'll make each dialog restorable instead. OfferDialog gets a no-argument constructor, and a secondary constructor puts the offer into its arguments. The offer is read back from those arguments. Offer becomes Serializable, which is the smallest step for a data class. The keyword becomes lazy and is stored in the arguments, so it survives a rotation. The contact form and the loader get default constructor values. The loader dismisses itself when it comes back from saved state. The activity switches to dismissAllowingStateLoss and clears loaderDialog in onDestroy, so that a load which ends after the screen is gone leaves the new screen's loader alone.

The tests should cover both the home-screen path and the rotation path with an empty offer list. They should wait for the failed load to post its update, check that the empty-list message becomes visible on each screen, and check that no dialog is left showing. Installing an uncaught-exception handler that rethrows makes a crash on the main thread fail the test. The existing offer test should keep its controller, open the dialog, recreate the screen, and check that the restored OfferDialog still shows "Step Counter". The contact dialog test should check that the form survives a recreate.